When the menu screen is recreated, the VIP and Select offers come back without their prices. This happens when the phone is turned, or when the app is brought back after the system stopped its process. The restored offer dialogs show empty or "null" price text, so the user sees an offer with no sensible price. After recreation, each offer that was open should show the same price it showed before: the VIP monthly price and the Select monthly price. This matters because a purchase offer without a readable price looks broken and is confusing to act on.

From the menu, tapping menu_vip opens a VipSliderDialog and tapping menu_sheytoon_select opens a VipSelectSliderDialog. Both are fragments in the activity's support fragment manager. On first open they show prices: the Select offer's txtPrice reads something ending in "/month", and the VIP offer's txtPriceMonth shows the monthly price. When the activity is destroyed and rebuilt from saved state, the fragment manager restores these dialogs itself by calling their no-argument constructors. The prices were probably handed to the dialogs through a constructor or setter rather than stored in arguments or saved state. If so, the restored copies have nothing to show and render "null/month" or nothing at all.

The fix probably belongs in the dialogs. They should keep what they need to display in their arguments, or reload it when restored, so the system's recreation path gives the same result as a fresh open. The other choice is to dismiss the offers on recreation and make the user open them again, but that loses what was on screen. It would also not help if other screens show the same dialogs, so I want the dialogs themselves to survive.

A test should pin down the user-visible result, not the mechanism. I open MenuActivity with a fresh stub server, open both offers, and let frames run. Before anything is torn down, I check that the Select price ends with "/month" and does not start with "null". Then I pause, save instance state into a Bundle, stop and destroy. I build a new MenuActivity with setup(state) and assert that the VIP offer shows "$19.99/month" and the Select offer shows exactly the price it had before. A small helper finds the first fragment of a given class and reads a TextView from its view. It returns null if that offer was not restored, so a missing dialog also fails the test.

One edge case needs a look: both dialogs are open at once, so each must restore its own data independently. MenuActivityTest.open needs to accept a controller so the test can drive the lifecycle. Other screens with similar lifecycle issues, such as the profile fragment and the broadcast banners, are handled alongside this.